The date and focus listeners in the payment listeners package copy fields of the payment edit activity into single-use local variables before using them, for example the repayment and payment date text views and the purpose text view. This adds noise and extra imports without adding meaning. The listeners should read these activity fields directly while behaving exactly as they do today.

In RepaymentDateSetListener, onDateSet stores activity.rePaymentDateTextView in a local TextView and then sets its text to the picked date formatted as dd.MM.yyyy. The payment-date branch does the same with activity.paymentDateTextView. Each local is used once and then discarded. PurposeFocusChangeListener does the same thing with activity.payment and activity.paymentUsageTextView. Because of these temporaries, both files import TextView, and PurposeFocusChangeListener imports PaymentDataObject, only to declare them. I will inline each temporary into its single call site and drop the imports that are no longer used. I keep the evaluation order the same: the field is read at the same moment it is used, so a null view or null payment still fails at the same point.

I am deliberately leaving everything else alone. That includes the deprecated Date(year - 1900, month, day) constructor, the SimpleDateFormat built on each call, the hasChanges reset, and the null checks on the payment details. Changing any of these would be a change in behaviour, not cleanup. The other listeners in the package probably follow the same pattern and deserve a look. No test should notice any difference: picking a repayment or payment date should still show dd.MM.yyyy in the matching view, and leaving the purpose field should still store its text only when payment details exist.